Several KDoc comments in the airplane timetable result code, and in the related Torvofen and search files, carry asides about repository history instead of describing the code. The result is hard to read: "the first commit's …", "no first-commit body", "calls and no file holds", and a dangling "it stays out" in the BottomActionBar description. New readers cannot act on any of this. The comments should say only what each piece does and what it is tied to, such as AirplaneResultContent, HotelList and ScreenActionLambda kind 1.

The comments on CaptureRouteContent, BottomActionBar and the hotel list composable explain their subjects by pointing back at project history. Examples are "the first commit's AirplaneResultContent" and "the first commit's HotelList for an airport". The file header comment says the pieces are ones the content "calls and no file holds". The BottomActionBar comment ends its parenthetical about membership with "it stays out", which doesn't parse against the code it describes. None of this tells a reader how the code behaves, and some of it will only get more misleading as the project moves on.

I want to keep each comment's real content, meaning the links it names. These include AirplaneTimetableContent, TimetableListBuilder, TicketDetailAction kind 0 and ScreenActionLambda kind 1, along with the Japanese labels such as 逆区間 and ルートを保存. I'll drop only the historical qualifiers and trim the sentences so they still read cleanly. Rewriting the docs from scratch would risk losing those links, and deleting them outright would lose the useful references.

The same kind of phrasing appears in the neighbouring files. These are the fixed rows of the airplane search tab, the limited-express search, both hotel-around-arrival composables, and the airplane tab described in PainterResources. I'll clean those in the same pass so the wording stays consistent, and a quick search for "first commit" should catch any left elsewhere. Only comments change, so behaviour is untouched. A normal build is enough to confirm nothing else moved, and no test needs to change.